The coupon entries in the user's coupon list come back empty: coupon code, name, title, remark, dates, preferential type and value, and max amount are all missing after the server response is parsed. The coupon list and the coupon-choosing screen therefore show blank or wrong coupons. The parsed coupon objects should carry every field the server sends, so the coupon screens work again.

The coupon entity is serializable and has getters, for example getMaxAmount. For the data fields it has no setters: couponCode, couponConfigProductCode, name, title, remark, startDate, endDate, preferentialType, preferentialValue and maxAmount. The parser is fastjson, and my understanding is that it fills fields through setters. With no setter and private fields, it probably skips these properties without any error, so every coupon is left at its defaults. The fix is to add a plain public setter for each of those fields, typed to match: int for preferentialType, String for the rest. The class comment should also note that fastjson fills it this way, so nobody strips the setters later as dead code.

I could instead make the fields public or add field annotations, but setters fit the existing getter style and keep the fields private. isAvailable and isCheck are marks the screen sets itself. Whether they already have setters still needs a look. The call sites that parse the response probably need no change. A test should parse a sample coupon JSON and assert that each field arrives. That includes preferentialType as a number, and a preferentialValue such as "0.8" with a maxAmount for the discount case.